The compass code uses misleading names. The per-row width and offset tables for the round compass area are called framePixels and frameOffsets, and the compass sprite field is called frameRenderer. None of these says "compass", so the minimap drawing code is hard to follow. Rename them so their role is clear, with no change in behaviour.

In BaseFrame, a static block fills two 33-entry arrays. For each row it computes half = (int) Math.sqrt(16.5*16.5 - (row-16)^2), stores 16 - half as the left edge and half*2+1 as the width. This describes a circle that is 33 rows tall. The comment already calls it "the compass's round area", but the arrays are named framePixels and frameOffsets. That suggests a generic frame and is easy to confuse with the sibling minimapLineWidths/minimapLineOffsets pair. The sprite those arrays mask is Client.frameRenderer, even though it is loaded from "minimap"/"compass".

I rename the arrays to compassLineWidths and compassLineOffsets, which mirrors the minimap pair, and I rename the sprite to compassSprite. I keep the computation and the sizes exactly as they are. Several places must change together: the declaration in Client, the loadSprite assignment in ClientActions, and drawFrameSprite in SpriteDraw, which passes both arrays to drawRotated. I also need to search the project for any other references. A compile plus a check that the compass still renders masked and rotated is enough to confirm the rename.